On the officer's question-history screen, a pull-down refresh, and the return from a question that has just been closed, both empty the list while page 1 is still loading. The list is never told its rows are gone, so a layout pass in that gap can fail or show rows that no longer exist. Separately, when a "load more" request fails with a network error, the next tap skips a page instead of asking for the same one again. Both paths should work, and a test should cover them.

In HisQuestionsActivity, onRefresh sets page back to 1 and clears listData, then calls selectAskHistory. When page is 1 and the list has rows, selectAskHistory clears listData too. Neither path calls notifyDataSetChanged, so the ListView still holds the old count while the adapter's data is empty. A layout pass before page 1 arrives reads rows that are gone; Android's ListView checks for this and probably throws. The page counter has a second problem. load-more presumably increments page before it asks the server. The error callback, the JSONException catch and the empty-helpList branch (which sends 504) all leave the higher value in place, so the next tap requests the page after the one that failed.

The fix is to notify the adapter right after each clear, guarded by a null check because adapter may not exist yet on the first load. I could delay the clear until the new page arrives, but the code clears on purpose so a reloaded first page does not sit after the old rows. Notifying keeps that behaviour. For paging, I step page back by one in those three failure spots, only when page is above 1, so a failed first page never goes to 0.

The test adds six questions for the officer so the first page fills to 10 rows. It calls onRefresh, then onActivityResult with result 1003. After each call it lays the list out at a new height, which lays out without a measure, so the stale count is used. It then waits for 10 rows again. Next it points WebService.SERVICE_URL at an unreachable address, taps the footer, and waits for "网络连接失败，请检查网络". It restores the URL, taps again, and expects 11 rows.